On the ride screen, opening the squad panel does not behave like a proper bottom sheet. The squad content (join code, create/leave, live tracking, emergency toggle, member list) just shows up without a modal sheet around it. So it doesn't slide up, dim the map behind it, or close on swipe-down or outside tap. The panel should appear as a real dismissible modal sheet, and dismissing it should update the screen state the same way the panel's own close action does.

In RideScreen, when uiState.showSquadSheet is true, the screen calls SocialSquadBottomSheet directly. That composable probably no longer provides (or never provided) its own modal host. Its content therefore has no scrim, no sheet drag behaviour and no outside-tap dismissal. I'll wrap the call in Material3's ModalBottomSheet and set onDismissRequest to viewModel.setSquadSheetVisible(false). That way swipe-down, back and scrim taps clear the flag just as the inner onDismiss callback already does. The alternative is to put the sheet inside SocialSquadBottomSheet itself. I prefer keeping the squad component as plain content and letting the screen own the container. The showWeatherDialog branch that follows suggests this screen is where overlay hosting decisions live.

I need to confirm that SocialSquadBottomSheet doesn't already wrap itself in a ModalBottomSheet, which would nest two sheets. If its root modifier fills max size, it may fight the sheet's height. ModalBottomSheet is experimental in Material3, so RideScreen probably needs an ExperimentalMaterial3Api opt-in if it doesn't already have one. The parameters passed to the squad content stay as they are. A UI test should open the squad sheet and check that dismissing it by swipe or outside tap sets showSquadSheet to false. It should also check that the inner close action still works and that the sheet doesn't reappear on recomposition.